The main menu's presenter is named PhotoUploadPresenter, but all it does is drive MainMenuView using MainMenuModel. It has nothing to do with photo uploads. The misleading name confuses anyone reading MainActivity or looking for the main menu logic, so the presenter's name should say what it actually serves.

MainActivity builds its presenter in setPresenter() by constructing PhotoUploadPresenter with itself as both the Activity and the MainMenuView. That class extends BasePresenter, keeps a MainMenuModel repository, and casts its view to MainMenuView when creating callbacks. It is plainly the main menu presenter. The contract package already has a MainMenuPresenter, so reusing that exact name for the class would collide or at least blur interface and implementation. I'm going with MainMenuPresenterImpl to match the interface-plus-Impl pattern.

This is a pure rename. The constructor signature (Activity, MainMenuView) and its body stay the same, so behavior does not change. In MainActivity only the import and the constructor call need updating. I still need to search the project for other references to PhotoUploadPresenter, such as other activities, tests, or proguard rules, and fix them too. No new test is needed beyond confirming that the project compiles and the main menu still gets its presenter.